An authorized referral code response that has no reward_message crashes the referral screen. The screen assumes every authorized result carries a reward message. It should accept a missing message, record the authorization, and close without a dialog. The referral DTOs should also stop being public API.

ReferralAuthorizationResultDto already declares rewardMessage as nullable, so Gson leaves it null when reward_message is absent. toModel maps it with `rewardMessage?.toModel()`, but passes it under the named argument campaignRewardMessage. ReferralViewModel reads `authorizationResult.rewardMessage!!`, which throws on an authorized result with no message. I'm settling the domain field name as rewardMessage, so toModel uses that argument, and I'm correcting the KDoc to match. I'm not treating a missing message as an error or inventing a default message, because the backend can legitimately leave it out. The null should flow into ViewState.Authorized. ReferralActivity then calls finish() directly, since no dialog will close to trigger the listener.

This DTO and CampaignPageResponseDto both become internal together. A public class should not expose the internal nested CampaignRewardMessageResponseDto through rewardMessage. A test should parse JSON without reward_message and check that authorized is preserved and rewardMessage is null. It should also check that the view model posts Authorized with a null message instead of crashing.